The layout code for the system jitter dialog passes bare integers, 21, 0 and 2, as the anchor and fill arguments when it positions the label, the jitter field and the " ns " unit label. Nobody can tell what these numbers mean without looking them up. The layout should read clearly and be easy to maintain, and what appears on screen must not change.

In SystemJitterDialog the row is built with three ComponentUtils.setConstraintsFull calls. Each one passes 21 as the anchor. The label gets 0 as its fill, and the field and the " ns " label get 2. These match the standard GridBagConstraints values LINE_START, NONE and HORIZONTAL. So the label keeps its natural size, while the field and the unit label stretch to the width of their cells. I'm replacing the numbers with those named constants. The values stay identical, so the layout doesn't move, but the intent becomes readable. It also lines up with how GridBagConstraints is normally used.

I'm not wrapping these calls in new helpers or changing the insets or weightx settings. This is only about naming, and no behaviour should change. I still need to check that GridBagConstraints is imported in this file. If it isn't, the import has to be added. No real test is needed beyond the code compiling and the dialog looking the same. At most, a check could confirm that the constraints built for each component still carry anchor LINE_START and the same fill values.